The link marquee code in LinkItem and its scrolling thread uses vague names. A field called `state` actually holds a scroll direction (1 or -1), and the thread's methods and collection talk about "tasks" when they only ever hold link items. Rename these to say what they are, with scrolling behaviour unchanged, so the scrolling logic reads clearly.

In LinkItem, `state` starts at 0, and setFocused and the text setter both reset it to 1. LinkScrollThread's run loop reads it for each item: at 1 it calls scrollBack and flips the sign when that returns false; at -1 it calls scrollForward and flips the sign on false. So the field only records which way the text is moving, and the name hides that. Likewise, LinkScrollThread stores only LinkItem objects in a Vector named `tasks`, through addTask and removeTask. I'll rename the field to `scrollDirection`, the vector to `links`, the methods to addLink and removeLink, and the loop variable to `link`. A larger restructure, such as an enum or turning the thread into a generic task runner, is more than this needs.

This is a pure rename, so every use has to move together. In LinkItem that means setFocused, setVisible and the text setter. In the thread it means the add, remove and notify path, the idle check on size, and the loop. Other code may call addTask or removeTask, and that still needs a look. A test should confirm that a focused, overflowing link still scrolls back and forth, and that hiding or unfocusing it stops the scrolling.